When a user goes back from a conversation and taps the contacts search button, the soft keyboard does not come up, so they have to tap the field again before typing. Opening contacts search should raise the keyboard straight away so typing can start at once.

Only a test in ChatTest changes here. It describes the flow: from the conversation list's root view, click back_rl, idle the main looper, then click contacts_search_btn. After that the InputMethodManager shadow should report the soft input as visible. I still need to look at the contacts_search_btn click handler. My guess is that it shows or focuses the search field without asking the InputMethodManager to show the keyboard, so it stays hidden.

I want a test that checks the user-facing result, keyboard visibility through the Robolectric shadow, and not the internals of focus handling. The looper idle after back_rl is there because the back navigation probably posts work to the main thread, and the search button has to be reachable after that work runs. The assertion runs right after the click with no further idle. So the keyboard has to be shown synchronously in the click path, not posted to run later.